The RSS loading task opens a network stream for the feed URL and never closes it, whether parsing succeeds or fails. Each feed refresh can therefore leave a connection and its resources held open. The stream should always be released once parsing finishes or an exception is raised.

Right now doInBackground builds the URL, passes url.openStream() straight into a new InputSource, and hands that to RSSParser.parse. No reference to the stream is kept, so nothing can close it. Any exception, including a parse failure partway through, goes into the exception field, and the stream is simply dropped. Because the result is reported later as a connection problem rather than rethrown, this leak is easy to miss.

I'll hold the stream in a local variable that starts as null and close it in a finally block. I'll use the existing Close.safeClose helper from com.inappertising.ads.utils instead of a hand-written null check with its own try/catch around close(). It should tolerate a null stream, which happens when the URL is malformed or openStream throws, but I need to confirm that in the helper. I also need to confirm that it swallows IOException, so a failed close can't replace the parse result. A test should check that the stream is closed both after a successful parse and after a parse exception.